When this voucher check category screen is opened without the product response extra, or the product has no provider code, the product list request sends the literal text "null" as the provider code. It should send an empty string, like the other missing values.

Right now the screen reads productResponse from the "product_response_key" extra, and that can be null. It then builds the ProductRequest with productResponse?.providerCode.toString(). The safe call stops at providerCode, but toString() is the extension on Any?, and it returns the four characters "null" for a null receiver. So the backend gets "null" as a provider code. The uuid and accessToken next to it fall back to empty strings, so this field is out of step with them. The comment above the extra read also describes the "null" behaviour and has to be rewritten.

The fix is to put a safe call before toString() and an elvis fallback to "", so that a missing response and a missing code both give an empty string. Using orEmpty() would only fit if providerCode is already a String, and I am not sure of its type, so the explicit fallback is the safer choice. The same pattern shows up in the sibling category and list activities and should change with this one. A test should start the screen without the extra and check that the request's third field is "", and also check that a real provider code still goes through unchanged.